The saves reports, and similar code across the app, still cast every lookup from getHashMapClasses() to ClassOutline, although the lookups already come back typed. The casts are noise and hide where typing really matters. They should go, with behaviour left exactly as it is.

In SavesFortReport, both loops fetch a class with getHashMapClasses().get(className) and wrap the result in an explicit (ClassOutline) cast. The first loop checks for fast or prestige-fast Fort progression. The second reads the per-level bonus, and the comment there notes that entries are zero-based and classes with no levels give -1. The cast is probably left over from when the map was raw or loosely typed. Now that the map is presumably declared with ClassOutline values, the cast does nothing.

I'll drop the cast in both places and keep the ClassOutline declarations, so the logic and the "Core Class" skip stay the same. A missing key still returns null and still fails at the method call, as before. The same cleanup goes into SavesWillReport, SavesReflexReport, CharacterSnapshopReport, EffectiveFeat, Hobgoblin, ArmorWeightReport and PetDialogCompanionTricks. The check is simply that everything compiles without warnings and the save totals come out unchanged.